The driver detail list is out of step with the other fleet lists. Its header item, its empty-list placeholder, and the helpers it uses for item keys and row content are all referenced by names that the shared composable singletons and helper classes no longer use. The list should resolve against the current shared names, as the vehicle and service lists do, while showing exactly what it shows today.

Today the builder adds `ComposableSingletons.driverListHeader` first, then the error and message banners (error first when both are set). It adds `ComposableSingletons.emptyDriverList` when the drivers list is empty. It then calls `lazyListScope.b` with the list size, an `ItemKeyProvider` of kind 0, and a `DriverItemsContent` built from the drivers, the two states and 0. The shared names have moved: the vehicle list now uses `ActionDispatcher` for keys, and `DriverItemsContent` now takes the vehicle list's eight-argument form. So the driver list can't keep its current references. It has to take the renamed header and placeholder singletons, `ActionDispatcher(0, drivers)` for keys, and the four-argument content class that now carries its row lambda. The name of that class is unclear, but its arguments match what was passed before.

I'm deliberately changing references only. The kind 0 for keys stays, distinct from the vehicle list's 3. The group key -632812321 stays, and so does the order of header, banners, placeholder and rows. The drivers list is still read once for size, keys and content. Other callers of the old names probably need the same sweep. A test should check three things: an empty list yields the header and the placeholder with no rows; a non-empty list yields rows keyed through kind 0; and both banners appear, error first, when both are set.